The loading-error retry test in HomeLoadingErrorRetryTest finds the overlay's retry control by taking the first Button anywhere in the view tree. If the overlay holds other buttons, or hidden ones, the test may press the wrong control and pass or fail for the wrong reason. It should target the visible Retry button.

Right now retryButton walks the view hierarchy and returns the first view that is a Button. If the view is a ViewGroup it recurses into its children. It checks neither the button's text nor its visibility. So any Button that comes earlier in child order is the one the test uses. That could be a dismiss or secondary action, or a button set to GONE or INVISIBLE. The test then either exercises the wrong click path or only passes because of layout order. I want the lookup to mean "the shown button that reads Retry."

Switching the when to a subject-less form lets me put the type check, visibility == View.VISIBLE and text.toString() == "Retry" in one branch. Recursion into ViewGroups and the null fallback stay as they are. The literal "Retry" ties the test to the displayed label, which is what a user acts on. The check also looks only at the button's own visibility, not its parents'. The existing assertion that the overlay ends up GONE stays as it is.